Several click handlers that open a detail or result screen cast the clicked adapter item to Serializable before putting it into the Intent. This is noisy and hides type mistakes until runtime, when a ClassCastException would be thrown. The handlers should pass the items directly.

In NewsSearchActivity's onItemClick, the list item from newsAdapter.getData().get(position) is cast to Serializable and stored under the "bean" key that NewsDetailActivity reads. The same pattern appears in NewsFragment, MyNewsActivity, TwoFragment ("exchangeBean") and AddressListActivity ("selectedAddress"). The cast exists only to pick the Serializable overload of putExtra. If the adapter is typed with a bean class that already implements Serializable, that overload is picked without the cast. The cast adds nothing in that case, and it turns a type mismatch into a runtime failure instead of a compile error.

I am dropping the cast and the now unused java.io.Serializable import in each file, and rewording the comments that described the cast. This only compiles if each adapter's getData() returns a concrete bean type, probably ListBean for the news adapters, that implements Serializable. I still need to confirm that for every adapter, including the exchange and address ones. Keys and receivers stay the same. A check should confirm the build compiles and that NewsDetailActivity still receives the "bean" extra.